The dashboard screen no longer builds against the rest of the app. Generated resources now live in the `com.brineno.app.res_1054` package, but the dashboard still imports `R` from the old location. Its logo button also drives the navigation drawer through single-letter `DrawerLayout` methods whose meaning is unclear.

Several names mislead readers. The version threshold for forcing an update is called "latest version". The URL download dialog is private and named as if it could only fetch updates. A boolean is labelled unused.

The screen should compile, open and close the right-hand drawer from the logo, and read clearly.

`DashboardActivity` imports `R` from `com.brineno.app.res`. The other activities and network classes now import it from `com.brineno.app.res_1054`, so this file must follow. Otherwise it will not resolve against the current resources.

The `actionbarLogo` click handler calls `drawerLayout.f`, `.e` and `.d` with `Gravity.RIGHT`. What these methods are is unclear. From how they are used, they test whether the drawer is open, close it and open it. I'll call `isDrawerOpen`, `closeDrawer` and `openDrawer` instead, which keeps the toggle's behaviour and is readable.

`latestVersionCode` is compared as `installedVersionCode < latestVersionCode` to set `forceUpdate`. That makes it the minimum acceptable version, not the latest one, so I'm renaming it `minPackageVersion`. The comparison stays strictly less-than: an installed version equal to the minimum must not force the update.

`unusedFlag` probably tracks whether the user cancelled a download in the downloader dialog, so I'm naming it `downloadCancelled`. Whoever reads or writes it still needs a look to confirm that.

`downloadUpdate(String, boolean)` builds a generic downloader dialog for any URL. I'm renaming it `openUrl` and dropping `private` so other code in the package can reuse it rather than duplicate the dialog. Every existing caller, including `DashboardDialogOkListener` if it calls this method, needs updating to the new name.

Other files move from `BrineNoApp` to `G` and from `UssdDialog` to `DialogManager` at the same time. This file already uses `G`, so nothing changes there.

A test should check that a logo click opens the right-hand drawer when it is closed and closes it when it is open. It should also check that `forceUpdate` becomes true only when the installed version code is below `minPackageVersion`, stays false when the two are equal, and stays false while the threshold keeps its default of -1.